The share-button click listeners in ShareActivity are cluttered with pointless temporaries: a ShareActivity local and a Context local that just copy the shareActivity field before use, plus an import kept only for that. Tidy them so the code is easier to read, without changing what sharing or the "not installed" toasts do.

In WhatsAppClickListener.onClick the listener checks shareActivity.isAppInstalled("com.whatsapp"). When it is installed, it copies the field into a local named activity and calls activity.shareImage(activity.outputFile, "com.whatsapp"). Otherwise it copies the same field into a Context local and passes that to Toast.makeText. Both locals only alias the field, and the Context import exists solely for that declaration. I'll call shareImage and read outputFile directly on shareActivity, and pass shareActivity straight to Toast.makeText. It already serves as the Context there, so the toast text and LENGTH_SHORT stay the same. Then I'll drop the unused import.

Nothing about control flow changes. The installed check, the early return and the package string are untouched, so there are no new edge cases. The Messenger, Twitter and Instagram listeners follow the same pattern and should get the same cleanup for consistency. Any test should check that each listener still calls shareImage with outputFile and its package name when the app is installed, and still shows its toast when it is not.